Several price views set their strikethrough and size spans with bare numbers such as 33 and 17. Nobody reading the code can tell what these mean, and the comments next to them disagree: some in this view call 33 exclusive-inclusive. The flags should be written by name so that what each span does is obvious, with no change to how prices look.

In IndexViewMainFivePlus, the crossed-out market price is built in two places. Each one puts a StrikethroughSpan on a SpannableString from index 1 to its length, with a flags argument of the literal 33. In the Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comments here that call it SPAN_EXCLUSIVE_INCLUSIVE are wrong, and that is what makes the number risky to leave as it is. If I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, the rendering stays exactly the same and the real meaning is shown in the code. I should also correct or remove those comments, so the words next to the span no longer contradict it. Writing SPAN_EXCLUSIVE_INCLUSIVE to match the comment would change behaviour, so I am not doing that. The file needs an import of android.text.Spanned.

The same cleanup applies in the related adapters and activities. There, 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE and 17 maps to SPAN_INCLUSIVE_EXCLUSIVE, and each of those files needs the import too. Other callers that still pass literals probably exist, and a project-wide search for setSpan should find them. A test should check the span on the market price. getSpanFlags should return 33, the span should start at 1, and it should end at the text length. That shows the change kept the behaviour the same.